The chat screen's certificate-error dialog lets the user continue onto a page whose certificate is invalid; it should only allow cancelling. Separately, after the first page load, later page loads in the chat screen fail to fill in the stored username.

In `onPageFinished` the code calls `loadingDialog.isShowing()` without a guard. The first time a page finishes, it dismisses the dialog and sets `loadingDialog` to null. On every later page load, that same call throws at the top of the try block. So the script that puts the stored `username` into the page's `Username` field never runs after the first load. I add a null check before `isShowing()`, so the dismiss branch is skipped once the dialog is gone and the username fill still runs. Recreating the dialog is not needed.

In `onReceivedSslError`, the builder offers a "continue" button that calls `handler.proceed()`. I drop it and keep only "cancel", which calls `handler.cancel()`, in line with the same change to the report screen. Tests should check that a second page load still fills the username, and that the certificate-error dialog offers no way to proceed.